The home tab misbehaves in three ways. If the user switches to another tab before home finishes loading, late handler messages or the location-wait thread can call into a fragment with no activity, which risks a crash. The loading dialog closes as soon as any one of the ad, goods or type loads finishes, instead of after all three. The failure text always ends up as the network message, which hides the "location permission off" and "location failed" hints. Home should survive being left mid-load, keep its dialog up until everything has loaded, and show the right failure reason.

In the failure branch, the fragment first sets `failTxt` to the permission message or, when `Isposition` is false, to the position message. Then a separate `if` on `NetUtil.statusNetWorket` runs regardless and overwrites the text with "未查询到店铺信息" or "当前网络不可用". The existing comment even says so. The user therefore never sees why location failed. Joining the network check into the same else-if chain means it only decides the text when location is enabled and a position was found. That is the least invasive fix. Reordering the checks would still leave two writers fighting over one view.

The location wait runs on its own thread and loops: it increments `i`, restarts `GetPositionService` once `i >= 40`, and gives up past 80. It calls `getActivity()` twice on each restart. Once the fragment is detached, that returns null and `startService` throws. I will read `getActivity()` once into a local, and if it is null, end the loop by returning. Once the fragment has no activity there is nothing left to wait for. Holding the local also avoids a second call racing against detachment. `MyHandler.handleMessage` has the same exposure: it touches `view`, `pb` and `getActivity()` for an `Intent`. A message arriving after the user has left the tab should simply be dropped, so I will add one null check at the top rather than guarding each branch.

The dialog problem comes from scoping. `MyHandler` declares its own private `closeCustomProgressDialog`, which dismisses `pb` unconditionally. The unqualified calls in `handleMessage` resolve to that inner method, not the outer one. According to its documentation, the outer method waits until the ad, goods and type loads have all finished. So the dialog closes after whichever load lands first. Renaming or deleting the inner method would be cleaner, but whoever else calls it still needs a look. Qualifying the calls as `MainFragment_Home_New.this.closeCustomProgressDialog()` changes only the dispatch I care about. I will rewrite the inner method's doc comment to describe what it does now.

One edge case concerns `CLOSE_NOT_GET_DATA`. It now also goes through the outer, flag-checking method. I need to confirm that the flags are already true on that path, probably because the cached data was used. Otherwise the dialog would stay up. The older home fragment has the same overwritten failure text, the same thread and the same handler. It needs the same else-if and the same null guards. The cart fragment calls `setCartRedPoint` on a cast `getActivity()` from its handler, so it needs a guard as well.

Tests should cover several cases. Opening home, switching to another tab while the server is held, then letting the loads complete must not throw. The same applies to the cart tab. The failure text should keep the permission or position message when location is the cause. The dialog should stay showing until all three loads report success.